A model folder checked out by the real cvs program is not recognised as shared. The team actions behave as if the project was never put under CVS, and its root, repository and file revision cannot be read. These should be detected on case-sensitive file systems too, so Commit and Update work on genuine checkouts.

CVSHelper builds paths under the project's CVS directory ending in "entries", "repository" and "root", all lowercase. isAlreadyShared needs all three files to exist, and the root and repository readers test rootFile.exists() and repositoryFile.exists() before reading. The cvs program writes CVS/Entries, CVS/Repository and CVS/Root with capital letters. On a case-insensitive file system the lowercase names happen to resolve, which probably explains why this went unnoticed. On a case-sensitive one every check fails, so a real checkout looks unshared. I could search the directory for the names while ignoring case, but the cvs program always uses these exact names. Writing the correct names in every place that builds these paths is simpler and easier to trust.

The same lowercase "entries" appears in CommitAction.updateFileRevision, and its javadoc as well, so both need the same fix. I should also look for any other code that writes or reads these files under the old names. A test should use the real cvs binary: init a repository in a temporary folder, import a model such as Growth.alp, and check it out. It should then confirm that Commit and Update follow the selection while Share does not, and that both stop at the licence dialog.